The vertical video control's binding does not expose the sound icon from its layout, so code cannot reach it to show or update mute state. It also still declares fullscreen and sound state variables that the layout no longer uses. The binding should match the current layout, with the sound icon available as a typed view.

Right now CustomVerticalVideoControlBinding holds backButton, centerControls, bottomControls, textButton, extraButton, castFrameLayout and castMediaRouteButton. It also carries two protected booleans, mFullscreenIsOn and mSoundIsOn. The layout has a sound ImageView, but the binding has no field for it. Those two booleans have no setters or getters in this class, so I take them to be leftovers from variables the layout probably no longer declares. I'll add a public final ImageView soundIcon between extraButton and castFrameLayout, and drop the two booleans.

The constructor gets a soundIcon parameter in that same position, after extraButton. That changes its signature, so the generated subclass that calls super has to pass its arguments in the new order. Several of the parameters before castFrameLayout share a type (backButton, extraButton and soundIcon are all ImageView), so a swapped argument would still compile but bind the wrong view. I'll check the call site carefully.

Anything that read mFullscreenIsOn or mSoundIsOn needs a look too. The fragment binding's field for this control is now verticalVideoControl, so I should check its users. A test should inflate the control and assert that soundIcon is non-null and is the sound view, not extraButton.